The tracking API methods (campaign data, payload and event posting, user and order data, plain URL and database fetches) declare their results with an unclear type, `g_2`, imported from the `rx` package. This should be RxJava's `Observable<String>`. Callers want to chain and subscribe with the usual RxJava operators, and the class should build against the real library type. Only the declared type should change. Every request should keep the same parameters, encoding and endpoint it uses today.

Today the class imports `rx.g_2`, and seven of its public methods are declared to return `g_2<String>`. The bodies only forward to `service.get`, `service.post` or `service.getDatabase`. Before that, all except `getUrl` and `getDatabase` build query parameters through `encoder`, and for the two post calls they run the signature through `Base64Util.encodeBase64Twice`. The retrofit service probably declares these calls as returning `Observable<String>`, so I still need to check that. The other RxJava call sites in the project are moving to the real names at the same time: `Observable.timer` instead of `e`, `subscribe` instead of `k`. A leftover `g_2` here would either fail to resolve or leave callers unable to reach the standard operators.

I am switching the import to `rx.Observable` and changing only the return types. I am not adding a shim type called `g_2` or wrapping the results in an adapter, because that would keep an unclear name in the public surface and add indirection for no gain. The bodies stay as they are, so the parameter keys and their order stay the same, as do the suffix helpers and the double base64 of the signature.

Afterwards I need to check that `RetrofitService`'s `get`, `post` and `getDatabase` really return `Observable<String>`. I also need to check that callers of `TrackingApi` don't still refer to `g_2` or to short operator names. A test should confirm that each method returns the service's observable untouched. For example, `getCampaignData` should pass the encoded `c`, `f` and `g` params, and `postEvent` should pass the encoded `d`, `e` and `f` params with the double-encoded signature. Subscribing should emit the service's string.